The home header's sync icon has become an animated status indicator with new wording, so the cross-device sync UI test no longer matches the app. It looks for the old signed-out and "sync" labels and expects to press a sync button to send the tablet's deletion. The test should drive the new header and check that a local change syncs automatically, pushing exactly one change.

The test currently finds the header icon by its old labels. It clicks "登录后同步" to reach sign-in, both in Device.logIn and at the start of the registration test, and it clicks "同步" to force a push on the phone and again on the tablet after the deletion. SyncIconContent now maps the state to a status number and renders it through an animated content transition. The old label strings are gone, so those clicks match nothing. The signed-out tap target becomes "未登录，点按登录" and the synced state reads "已同步", so I switch the lookups to those. On the phone I use phone.tap("已同步") rather than root.click. This is probably because the animated content makes the plain click lookup unreliable, but that helper's matching should be checked.

For the tablet I drop the manual sync step completely. The header no longer offers a button to press there, and edits are pushed on their own a few seconds later by the network check. The settle predicate already waits for synced and pushed > 0. I add an assertion that pushed is exactly 1, which pins that the automatic sync sends just the deletion and no duplicate pushes. I should confirm that settle's wait is long enough to cover the automatic delay.